When the energy-consumed options are restored, a stored end date sometimes shows up wrong in the end-date picker. For example, a February date can appear in January when the picker currently shows the 31st. The picker should always show exactly the saved end date.

When an end date is stored, the code copies it into `endDateDateTime` with three separate calls: `setYear`, then `setMonth`, then `setDay`. This control is probably SWT's DateTime, which rejects or ignores a change that would make the date invalid. Each step is checked against the day already in the control. Say the picker shows January 31 and the stored date is February 15. Setting the month to February would mean February 31, so that change fails. Setting the day then gives January 15. The same thing can happen with leap years and any month shorter than the current day.

`setDate` sets year, month and day together, so no invalid in-between date exists. The `Calendar` values pass straight through, since both use zero-based months. The start date still uses separate setters and probably has the same flaw, so it needs a look too. A test should start the picker on the 31st of a long month, restore an end date in a shorter month, and check that year, month and day all match.